The replay control view, which lays out its bottom button groups in code, does not build: the rules that place the left and right groups beside the centre group (landscape) or the dummy anchor (portrait) use constant names that RelativeLayout does not define. The file needs to compile with the intended placement in both orientations.

In the orientation branch, TiveRecorderControlReplayView adds rules to layoutParams_left and layoutParams_right. In landscape it anchors them to R.id.remote_replay_controller_bottom_center, with the centre group centred horizontally. In portrait it anchors them to R.id.remote_replay_controller_bottom_dummy and puts the centre group below the left group. The rule constants it uses are TO_LEFT_OF and TO_RIGHT_OF. Those echo the XML attribute names layout_toLeftOf and layout_toRightOf, but the RelativeLayout constants the class inherits are LEFT_OF and RIGHT_OF, so these references do not resolve. I am switching all four calls to LEFT_OF and RIGHT_OF and keeping the same anchors.

I could use START_OF and END_OF for right-to-left support. They need a newer API level, though, and would change behaviour under RTL locales, so the plain left/right rules are the smaller fix. The landscape ordering comment still holds: the centre group has to be added first because the others are placed relative to it. The check is that the view compiles, and that on a device the left and right groups sit on either side of their anchor in each orientation, with the centre group below the left one in portrait. Other places in the project that build RelativeLayout rules in code may have the same mistake and are worth checking.